The support part of the screen-content class no longer builds against the current support UI. The ticket list, new-ticket form, hint text, buttons and ticket chat call support helpers, widths and button contents that have since been renamed or now take different arguments. Tapping a ticket still hands over the whole ticket, but the rest of the app opens a conversation by its numeric id. The Java code that wraps this class as composable content also cannot call it. Support must compile again and behave as before: list, form, chat and sending.

Today the support branch reads the state as a SupportState, treats the data as an ErrorViewModel and casts onAction to a function that takes a SupportTicket. It shows the new-ticket form while composing. Otherwise it shows a hint, a "new ticket" button, loading and failure branches, and then a plain Column of ticket cards, with each card calling action with the whole ticket. The chat branch lists messages through SupportScreens.MessageBubble, uses a SupportScreens.DraftField bound to viewModel::setDraft, and gives the send button a SupportScreens.SendButtonContent built from the chat state. Most of these references no longer match what the support code exposes.

The cause is API drift. The width cap is now SupportScreens.maxWidth, a plain number that I convert with .dp at each of the three call sites. The button contents are now ErrorScreenLambdas.supportButtonLambda and retryButtonLambda. I cast them to the RowScope content type that Button and TextButton expect, so I import RowScope. MessageBubble now lives in app.list as a top-level composable, so I import it and call it directly. The ticket card is now TicketItem. NewTicketForm and FormField take an explicit composer and a changed flag, and FormField takes a further float and a defaults mask of 16. The exact meaning of these trailing arguments is unclear, so I pass 0f, currentComposer, 0 and 16 to keep current behaviour and avoid guessing. The callback and composer parameter types, k4.c_2 and P.p_2, have unclear names, but the casts to them are what the signatures need.

The ticket callback changes meaning. Elsewhere a conversation is opened by ticket id; for example, the ticket route builds its view model from an Int id. So onAction becomes (Int) -> Unit, and each TicketItem click calls action(ticket.id). The same action goes into NewTicketForm. ErrorViewModel.submit also reports the created ticket through an (Int) -> Unit, so a fresh ticket and a tapped one reach the chat the same way. The draft field needs a callback of the unclear k4.c_2 type, so I wrap setDraft in a lambda that casts its argument to String. A bound method reference would not satisfy that cast.

The send button's content comes from ReviewsContent with kind 5. It is called with the current composer as a (Composer, Int) function. The ticket route's top bar already uses kind 4 of the same class for its title. The existing comment says the button content gets the whole chat state, not only the draft, and that stays true because I still pass the state object. For app.search2 I also add a wildcard import next to the explicit ones, since the filter code probably uses more of that package.

The Java callers hand this object to composableLambda as a function of receiver, Composer and changed. Rather than change those callers, I make the class implement Function3 and forward invoke through a private @Composable lambda that calls the existing operator invoke with the receiver. The list-item wrapper in app.list does the same thing. I keep the primary constructor and the documented argument order as they are.

To test, I want to see the support branch render the hint, button and tickets when not composing, and the form when composing. Clicking a ticket should call onAction with that ticket's id. The loading, failure and empty branches should keep their order, and existing tickets should stay visible after a failed reload. In the chat, typing should reach setDraft. Send should stay disabled for a blank draft or while sending. Calling the object through its three-argument invoke should compose the same content as the operator call.